The multi-case lambda class that handles flight XML parsing, drawing a bottom strip, store corruption logging and several callbacks is hard to read because many local names say the opposite of what they hold. A variable called visibleWidth holds the height, routeFi holds route codes, routeCodes holds Finnish names, and remarks are really codeshares. Some callback cases use names about battles that have nothing to do with the code. I want every name to describe its value, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now the flight parser in this lambda sets up the pull parser through a constant named check that is always true. When a closing tag arrives, it stores trimmed text into a record's arrays through aliases that are swapped. routeFi points at currentFlight.routes and gets the route_1 to route_4 values. routeCodes points at routeNamesFi and gets the route_n_fi_k values. When the flight is built, the stop loop reads record.routes into routeName, record.routeNames into airportCode, and record.routeNamesFi into airportFinnish. The cflight list goes into a local called remarks, and the scheduled instant sdt is called startDateTime. The data flow is correct, but anyone reading the names would think codes and Finnish names were mixed up, or that remarks were being parsed.

The fix is to rename and not to restructure. I name each alias after the field it points to: routes, routeNames and routeNamesFi. Inside the loop, the three strings become stopCode, stopName and stopNameFi, and they go into RouteStop in the same order as before. The finalized buffer becomes stops, the cflights snapshot becomes codeshares, and sdt becomes scheduled. The Flight constructor must get exactly the same arguments in the same positions. The one thing to check carefully is that no rename swaps two arguments. The empty-slot rule (skip a slot only when all three trimmed texts are empty) must stay as it is. I also inline the check constant as a literal true for setNamespaceAware. That has no runtime effect.

The drawing case is where the names are most misleading. The packed size is split with a mask of 0xffffffff for the low half and a shift of 32 for the high half. The low half is the height, but it was called visibleWidth and then used to compute cutoffY as height minus paddingPixels. The high half, called visibleHeight, is really the width and becomes right. The third read is the low half again, so it is the bottom of the strip. I rename these to height, width and stripBottom. The rectangle stays 0 to width horizontally and height minus padding to height vertically. The NaN check and the warning text do not change.

The small callback cases get names that match their types: callbackHolder and callback, downstream, oldConnection, store and tag for the corruption log, mapper and value, connection and updateInfo. Case 4 needs more care than a rename. It currently casts host().party to BattleParty. The host now exposes value, which is passed as PointerHostValue. That depends on the Session host type declaring that field and on PairCallback accepting it, and both still need a look in the other files that change with this one. Everything else in these cases is name-only. The corruption log message text and the returned ResultState(true) stay the same.

I am deliberately not splitting the large switch into separate classes, even though each case plainly wants to be its own lambda. That would touch every caller that dispatches by case number, and it would turn a review of names into a review of behaviour. Renaming keeps the change local and easy to verify.

A test should feed an XML document with filled and empty route_k, route_n_k and route_n_fi_k slots and check two things: the stops come out in slot order with code, name and Finnish name in the right fields, and the codeshares follow cflight tag order. A drawing test with a known size and padding should check the strip rectangle. The store corruption path should still log under the ProcessStore simple name and return a fresh ResultState.